The AES and SM4 helper utilities expose their byte-level encrypt/decrypt entry point under a misspelled name, "excuteToBytes". This is confusing and awkward for anyone calling it. The method should be spelled correctly as executeToBytes, and every caller should be updated so the project still builds.

In EnDecryptUtil, the method that does the byte-level work picks a path from configEnDecrypt.getAlgorithmAes(). If the requested algorithm matches it, case-insensitively, the bytes go to AESUtil. Otherwise they go to SM4Util. Both calls wrap the configured secret key, the bytes, and the enDecrypt flag in a param object, passing the flag twice. The only problem is the misspelled name on both utilities. I'm fixing the spelling in AESUtil and SM4Util directly rather than adding a correctly spelled alias beside the old name. An alias would keep two entry points around for no benefit, and these classes are probably only called from inside the project.

The rename touches nothing else. The arguments, the dispatch condition, and the shared secret key all stay as they are. Other callers of excuteToBytes still need a search, including any test code and any other utility classes, because each one has to switch to the new name or compilation breaks. A test should check that encrypting and then decrypting with both the AES path and the SM4 path still gets back the original bytes.